The recommend home screen's binding fills its view-id-to-slot table with raw integer literals for most entries, while one entry already uses a named resource id. Those literals mean nothing to a reader, and they silently point at the wrong views whenever resource ids are regenerated. The table should refer to every view by its named id so the mapping stays correct and can be read.

In HomeRecommendBinding's static initializer, sViewsWithIds maps ids to slots 2 through 14. Slot 8 already uses R.id.toolbar_layout, but every other entry is a bare number like 2131231258. Those numbers are only valid for one particular generation of R. Once resources are added or reordered, mapBindings will put the wrong view, or nothing, into a slot. The constructor then casts that slot to a specific view type, so it can fail or bind the wrong widget. Each literal needs to become the matching R.id name: ll_top_search, text_city, text_search, img_notice, refresh_layout, appbar, banner, image_banner, recycler_view_category, toolbar, tab_layout and btn_add. The slot numbers stay exactly as they are.

I can tell which name goes with which number from the sibling binding classes, which are being converted the same way. For example, 2131231258 is refresh_layout in each of them, 2131230804 is appbar, 2131230812 is banner and 2131231443 is toolbar. That keeps the names consistent across files. The other bindings already use either plain R or com.sh.edu.R, so this file should keep whichever R import it already resolves against. I still need to check that each name exists in the layout for this screen and that the view types match the constructor's casts. A test should inflate the layout and assert that every binding field in slots 2 through 14 is non-null and has the expected type.